The shop home recommend fragment's horizontal recommend carousel refers to its snap helper by an opaque class name, `ah`, that does not say what it is. The snapping behaviour should stay as it is, but the code should name the real support-library snap helper so it reads clearly and matches the other fragments using the same pattern.

Today the recommend list in ShopHomeRecommendFragment uses a horizontal LinearLayoutManager and attaches a snap helper typed as `android.support.v7.widget.ah`. The name says nothing about what the object does. What the code asks of it, a no-arg constructor plus attachToRecyclerView on the RecyclerView, is probably the support library's LinearSnapHelper. ThematicHomeFragment2 uses the same `ah` pattern for its tag list, along with an `o` pager adapter whose `a(int)` method stands for getItem, so this is a project-wide naming cleanup rather than a behaviour fix.

I'll change the import and the local declaration to LinearSnapHelper and leave the rest of the setup untouched: layout manager, adapter, attach call and click listener. I'm not swapping in PagerSnapHelper or a custom helper, because that would change the snap feel. The risk is only at compile time, so the check is that the fragment builds and the carousel still snaps items to centre when flung.